On the sales performance screen, the gap between list rows grows every time the data is loaded again. Examples are a refresh or switching between the store, supervisor and manager views. After a second load the spacing is doubled, and it keeps growing with each reload. Row spacing should look the same no matter how many times the list is loaded or which performance view is shown.

Three methods set up the shared recyclerView: the store, supervisor and manager performance setups. Each one sets a layout manager, builds a fresh adapter, sets it, and then calls addItemDecoration with a new ItemDivider using R.color.bg_color and 10. Setting an adapter or layout manager does not clear decorations, so each call stacks another divider on top of the ones already there. The existing comment in the store path already says this: decorations accumulate and a second load draws doubled spacing. The supervisor and manager paths have the same flaw, and because all three write to the same view, switching between them also stacks dividers.

The simplest fix is to add the divider only when getItemDecorationCount() is zero, in all three places. Another option is to add it once during view setup. That would mean moving it out of these methods and checking that every path sets up the view first, so the guarded call is the less invasive choice. All three dividers use the same parameters, so it does not matter which path adds the first one. One caveat is that the guard counts every decoration, so if some other code adds one first, the divider would be skipped. That is worth checking. A test should load each view several times, mix the switching between views, and confirm the decoration count stays at one and the row offsets stay the same.